The quantity part of the acts-disagreement test suite wires the screens' use cases by hand. It copies, scope by scope, what the quantity presentation module already declares. If that module changes or loses a binding, the tests still pass against their own copy and do not catch it.

The root component that hosts the quantity flow also has no coverage. Nobody checks that it starts on the open acts, opens an act, and hands back to its caller only from the list.

The tests should use the real presentation wiring and pin down that basic root navigation.

Today the test's Koin setup loads the data modules and then adds a block of scopes by hand. The scopes are keyed to DefaultAlcoholPositionDetailsComponent, DefaultMarkingPositionDetailsComponent, DefaultSimplePositionDetailsComponent, DefaultAlcoholPackagePositionDetailsComponent, DefaultPalletDetailsComponent, and the incoming details and list components. Each scope builds most of its use cases from the matching repository. A comment even admits these mirror what the quantity presentation module declares. So the tests check the components against a test-only copy of the DI graph, not the one the app ships. A missing or wrong scoped definition in production would go unnoticed.

The fix is to load quantityPresentationModule in the module list and delete the whole hand-written scope block. I am not keeping both side by side. The same scoped definitions declared twice would at best shadow each other silently, and at worst trip Koin's override check. Either way the test would stop saying anything about the real module. Once the block is gone, the imports of the use cases and of all but one of the repositories it named are dead, so they go too. The imports of the Default*Component classes stay, since the existing tests still build those screens directly. I also need imports for the new module, DefaultQuantityRootComponent and QuantityRootComponent. The root component is internal, so this test probably has to sit in the same Gradle module. That is worth confirming.

Pulling in the real module and constructing the root means the root itself has to build against the current child components. Its IncomingDetails branch passes initialIncomingId and initialShipmentId. The PalletsList branch passes numberPalletsInReclamation. Several result intents are now PositionSavedResult and SingleScan. The content function calls the components' Content as extensions, except for the alcohol position details and scan-set screens, which keep a top-level Content. The scan-set screen's Content has to exist as a composable taking ScanAlcoholSetComponent. I will still look over the rest of the root's child wiring so the test compiles.

For coverage I want one test that drives the root end to end with the fake backend. I start the backend and create a LifecycleRegistry. I build DefaultQuantityRootComponent with a DefaultComponentContext and an onNavigateBack that flips a flag, then resume the lifecycle. The active child has to be Child.IncomingList. I wait until its state has the two seeded acts and is no longer loading. Then I post ListIntent.ActClick(7103, 8103) and wait for the active child to become Child.IncomingDetails. Its state should load the act's two pallets from GK. That proves the details child really got the ids it was pushed with.

The edge case is back handling. The first onBackClicked from details must pop to the list and must not fire onNavigateBack. The second, from the list at the bottom of the stack, must leave the flow. I assert the flag is false after the first back and true after the second. That pins the rule that the root only exits from the list. The pop itself is synchronous in Decompose, so I can check the active child right after the first back without idling.

Everything else in the suite should behave as before. The screens now get their use cases from the production scopes instead of the copies. If any existing test starts failing, the production module is probably missing a binding the copy supplied, and I fix that in the module rather than add it back to the test.